The RMI wrapper getters that fill a single holder from the reply, AppGetFlowCapability and AppGetFlowReality here, declare a local counter and index the reply with a post-increment, even though only one element is ever read. This suggests more outputs than exist and makes the fixed reply layout harder to see. The reply should be read directly from its first element. Behaviour, including the Integer cast and the enum mapping, must stay exactly the same.

Today each of these getters calls _rmiStub.invoke, then sets auxInt to 0 and reads res[auxInt++] once. For AppGetFlowCapability the element is cast to Integer and passed through CatSchIDLCntrFlowCapability.fromInt. AppGetFlowReality does the same with CatSchIDLCntrFlowReality.fromInt. The counter is incremented and never read again, so it only adds noise. It also hints that more values might follow, which the comments deny. The fix is to read res[0] and drop the counter. I could keep the counter and reuse it consistently, but with one output there is nothing to step through. A literal index matches the capability getter's comment, which already refers to res[0].

Nothing observable should move. The Integer cast stays, so a reply of another type still throws ClassCastException before the holder is assigned. A null or empty reply fails in the same place as before, and the RemoteException catch is unchanged. The same cleanup belongs in the doc-link wrapper's AppIsLinkable and AppOpenLinkedDoc, which also read one element. Other generated-style wrappers that read several outputs probably need to keep their counter, so I will check each before touching it. A test should stub invoke to return a one-element array and check that each holder gets the mapped enum. A second case should pass a non-Integer element and check that ClassCastException is raised with the holder left untouched.